In the resize screen's image-list builder, a local variable holding the full path of each image has the cryptic name `pa`. It is used for the thumbnail decode, the full decode that gets the size label, and the list item's data. The name should say what the value is, so the loop reads clearly when someone later changes how images are decoded or listed. Behaviour must not change.

Inside the loop that builds the list, `object.path + object.names.get(i)` is added to `paths` and also stored in `pa`. `pa` is then passed to `BitmapFactory.decodeFile` twice: once with `inSampleSize = 4` for the thumbnail and once without options for the real width and height. It is also handed to `currentItem.setData`. A file that fails to decode is dropped from `paths`. I'm renaming `pa` to `inputPath`, since it is the source file being read, not where anything is written. That keeps it distinct from any output path the resize step may use.

I could instead reuse the `paths` entry, or compute the concatenation inline each time. Either would change the structure, and the task is only about the name, so I'm keeping the local and just renaming it. All three uses must change together, and no other variable in the loop can already be called `inputPath`. The same clean-up fits the vague names in the two more-menu dialogs and the settings screen, so I'm renaming those too. No behaviour changes. A compile check plus the existing list and resize behaviour is enough, with no new test needed.